The campaign attributes result callback is out of step with the screen it serves. It still uses the older names for the event and call-to-action text fields, the repository and the stored follow-up action. When connecting a pixel fails, choosing retry sends the connect request again, and the error never reaches the change-pixel dialog where the user typed the id. The callback should match the names the activity and view model now expose, and pixel errors should show on that dialog's field. That way the user sees what went wrong and can correct the id.

Today the callback fills `binding.etEventName` and `binding.etCallToAction` when an optimization event or call to action comes back. On a successful pixel request it runs `retryAction`. After the full connect succeeds, it checks `viewModel.baseRepository` for a pixel status of id 0 or no status, and if so calls the activity's `showPixelRequestSentSheet()`. Both error branches pass a retry block to `handleError`: one calls `retryConnectPixel()`, the other `connectPixel()`. The activity's binding and follow-up slot now go by other names. The click listener that opens the change-pixel dialog stores its follow-up in `campaign.switchLambda` (a `SwitchLambda(4, dialog, campaign)`), and the repository is reached through the view model as `repository`. So this file has to follow: `etEvent`, `etCallToActions`, `switchLambda`, `viewModel.repository`, and the sheet opened as `CampaignAttributesActivity.showPixelRequestSentSheet(this)` from the companion.

The behaviour I want to change is the retry. Running the connect again with the same id usually fails the same way, and the user gets no pointer to the field they need to fix. I will instead make the error block in both pixel branches run `SwitchLambda(3, activity, result)`, whose job is to place the error on the change-pixel dialog's field. I prefer this to keeping a retry, because the dialog already owns the input and its error display. I still need to check how case 3 behaves when no dialog is open.

Edge cases: if `switchLambda` is null on success, nothing runs, as before. The pixel-request sheet still opens only for status id 0 or a null status. The full-connect branch still dismisses progress on `LoadingState`, and I am leaving that as it is. Tests should check that success invokes the stored `switchLambda`, that an error leads to the dialog-field path and not a second connect request, and that the sheet appears for both a null status and status id 0.